The home-screen adapters hide views by wrapping them in a free-standing gone(view) call, while other code uses an extension call on the view. Move these adapters to one extension-style call so visibility handling reads the same everywhere and is easier to maintain.

In ItemHotWidgetHome, the Glide RequestListener hides binding.animationLayout in both onLoadFailed and onResourceReady by passing it to a top-level gone(...) helper. Each callback then returns false so that Glide still shows the error drawable or puts the image into imvWidget. The same pattern appears in ItemWallpaperHome and in StyleWidgetAdapter's bind. I want all of these to call gone() as an extension on the View, so the view comes first and calls can be written one after another. I'm only changing the form of the call. The return values and the comments on Glide's fallback behaviour stay as they are.

I still need to confirm that a View.gone() extension exists and sets the view to GONE, as the current helper probably does. If the old top-level helper is removed, every remaining caller across the project has to move over in the same change or the build breaks. StyleWidgetAdapter also changes a named argument from isShowTitle to viewBorderShow, which suggests a parameter rename on that view holder, and that needs checking as well. A test should pin down that animationLayout ends up GONE after both a failed load and a successful one.